The chart screens each name their chart-drawing helper `refeCharData`, a misspelled, unclear name that hides what the method does. Rename it so the name says it refreshes the chart from fresh result data. Use the same name in every chart activity and in the comments that mention it.

In this activity, the handler's success branch casts msg.obj to ModelCharResult and passes it to `refeCharData`. That private method feeds the measure data and times into UtilsCharFat.getWeekData, with the period fixed at -1. It then calls UtilsCharFat.initStandData, which picks the standard line by selectorIndex. The name looks like a shortened or misspelled "refresh", and that makes the code harder to read and search. The body stays as it is, so this is a rename only: `refreshCharData`.

Since the method is private, the only caller to update here is the handler's case. The sibling chart activities (blood sugar, oxygen, pressure, weight, urine, body temperature) copy the same pattern, so I rename them all to keep them consistent. I also fix the body-temperature comment that refers to the old name. I should search the rest of the project for any remaining `refeCharData` text. No behaviour changes, so compiling is enough to confirm the rename.